Two bugs in chat prompts and customization. When a player answers a chat prompt and a second prompt is asked right away, the first prompt's countdown can keep running and end the new prompt early. Separately, a freshly created customization file lacks the jar's translations, so item names and lore show untranslated. Both should just work, and the test suite should stop relying on sleeps to dodge the first bug.

The countdown in InputChatManager ticks every second and stops only when the player's UUID is gone from stack. A new prompt for the same player puts itself under that same key, so the old timer sees the key present, keeps decrementing its own timeOut, and can end the newer prompt. The current test hides this with a sleep of just over a second between prompts. The fix is to have each timer cancel when the entry under the player's key is not itself (stack.get(...) != InputChatManager.this), rather than merely checking the key is present. That is more reliable than clearing timers at answer time, because the timer checks on its next tick regardless. I'll drop the sleeps and add a test: a prompt with timeout 1 is answered, a second prompt with timeout 30 is asked, we wait past the first timer's tick, and "chat 2" must complete the second future with "2".

For Customization.load, when customization.json doesn't exist it calls update() and returns without loading language strings. Calling updateLang() there too should give a new file the jar's translations. A test deletes the file, restarts, and checks that slot 0 shows "Wheat" with its translated price lore.